The earliest allowed wedding date is computed with only its hour reset to midnight. The minutes and seconds keep whatever the clock reads when validation runs. The lower bound should be the exact start of that day, so results don't depend on the time of day.

In WeddingDateValidator, minDate starts from the course's startDate, or now if there is none, and adds course?.minMonths (null counts as 0). Then only Calendar.HOUR_OF_DAY is set to 0, and the comment admits that minutes and seconds keep the current clock values. Milliseconds are also left alone. The lower bound therefore falls somewhere in the first hour of the day. A date chosen at midnight on that day can be rejected depending on when the check runs, and tests come out nondeterministic.

The fix is to also zero MINUTE, SECOND and MILLISECOND so minDate is exactly 00:00:00.000, and to update the comment to say so. I'm leaving maxDate alone; whether its time also needs normalizing still needs a look. A test should fix a startDate and minMonths, then check that a candidate at 00:00 on the min day passes and one a millisecond earlier fails, whatever the wall-clock time.